SmartArt text fitting sometimes produces text that overflows its shape. When the font grows to the 65 cap, the capped size can still be too big, and shrinking a shared maximum font size can replace a sibling's smaller fitted value. The fitter should produce sizes that actually fit.

In FontFitter's growing loop, reaching updateSize of 65.0f stops growth, clamps the size to 65.0F and breaks. It never checks whether the content at that size still exceeds the available height. For vertical text the relevant measure is getContentWidth, otherwise getContentHeight. So a box can end at 65 with overflowing text. I'll check that measure against height at the cap and step down one size with stepFontSize(updateSize, false) if it overflows. After the loop, shrinking and growing can still be set, so I'll clear both there so later code sees a clean state.

In the loop over siblings, when a child's getSmartArt_MaxFontSize is below updateSize, the code writes updateSize into ins unconditionally before adopting the child's value. Although need is cleared in that same branch, a later smaller sibling would still overwrite ins. I'll guard that write with need. A test should cover text that overflows at 65 and siblings with differing maxima.